The TTS "more" dialog reads its theme colours and icons from ReaderTtsIcons as if they were plain properties. Other TTS code, such as the timer dialog's close icon, calls them as getter functions, so the dialog is out of step with how ReaderTtsIcons is used elsewhere. It should read every colour and icon the same way, so the reader builds and the sheet keeps matching the day or night theme.

Today applyThemeColors in MenuTtsMoreDialog reads ReaderTtsIcons.ttsSecondaryColor, ttsTextColor, ttsMoreCloseIcon, autoPlayIcon and ttsTitleColor as properties. It uses them for the title and auto-play label text, the close and play icons, and the start colour of the gradient background. MenuTtsTimerDialog already calls ReaderTtsIcons.getDialogCloseIcon() as a function, so the function form is the one to follow. I'm moving every access in this dialog to the get…() form: getTtsSecondaryColor(), getTtsTextColor(), getTtsMoreCloseIcon(), getAutoPlayIcon() and getTtsTitleColor(). Probably the getters pick the resource for the current theme when they are called, which is why I call them each time applyThemeColors runs instead of caching the values. Which resources each view gets, and the 16dp right corners, stay the same.

This isn't limited to one file. The timbre, speech-rate and timer dialogs and ReaderTTSCatalogActivity read the same ReaderTtsIcons values and need the same update. The same pass aligns TtsPlayer access to progressPresenter, timerPresenter and voicePresenter.voiceList. A test should check that after a day/night switch the title colour, close and play icons, and background start colour equal what ReaderTtsIcons returns for that theme.